The data-store flows are typed as the opaque interface `km3` instead of the standard kotlinx.coroutines `Flow`. This hides what these values are and keeps them from being used directly with Flow operators and APIs. Every place that produces or holds such a flow should use the real `Flow` type.

Right now `PomodoroStatsRepository` stores `PomodoroStore.dataStore(context).getData()` in two `km3` locals, calls it once for `statsMapper` and once for `statsWriter`, and passes each into a `FlowMapper` or `FlowTransformer`. Since `km3` exposes `collect` taking a collector, it is a cold flow under an unclear name. The `qd2` interface declares `getData()` as returning `km3`, so every caller inherits that name. I want to retype it as `kotlinx.coroutines.flow.Flow` from the interface outward. I don't want a wrapper or adapter, because the object already behaves as a Flow and a wrapper would only add indirection.

The edit in this file itself only changes the local types and adds the import. It keeps the two separate `getData()` calls as they are, since the comment says each mapper gets its own flow. The change has to move everywhere together: `qd2.getData`, `SubscriptionSource`, `FilteringFlow` (whose collector becomes `FlowCollector`), `fuseFlow`, and the `EducationRepositoryImpl` getters. Other `km3` users probably still need a look. The key check is that everything compiles and that pomodoro stats still load and save as before.